The service management screen no longer fits the shared pieces that the other list screens now use. Its list divider comes from a builder the rest of the app no longer uses. It calls list and request helpers whose names don't match the current base activity and view APIs. Its loading dialog is shown through a method name the dialog may not offer. Sibling screens, such as the assessment, withdrawal-record and message lists, are being built on the common divider and request style. This screen should build and behave the same way: a thin coloured divider, a loading dialog while the index loads, and the service list filled in.

Right now the screen sets up its XRecyclerView with a DividerBuilder imported from a separate divider package, configured through color() and size(). It then calls mQcodeListview.a(true), a method whose name is unclear and whose intent I read as fixing the list's size. Loading the index clears the adapter, then goes through subscribeWithStartAction with a SubscribeBefore listener and an Action0 that calls loadingDialog.showLoading(). The comment there says the start action shows the dialog created in initView, and that behaviour has to survive.

The newer screens all use RecyclerDivider.DividerBuilder with setColor and setSize, and load data through subscribeData. The cleanest fix is to bring this activity in line with them rather than keep a second divider builder alive. I'll import DividerBuilder as the nested class of RecyclerDivider and keep the same back_interept colour and size of 1. I'll replace the unclear call with setHasFixedSize(true), which says what it does. I'll switch the request to subscribeData but keep passing the Action0 as a third argument, so the dialog still appears when the request is subscribed. The sibling screens only pass two arguments, so I still need to check that BaseRequestActivity has a subscribeData variant that takes a start action. Inside that action, loadingDialog.show() replaces showLoading(). I should confirm that LoadingDialog's show() really displays the loading view and doesn't just show an empty dialog.

Other screens that still use the old divider package or the old helper names probably need the same treatment, so a search is worthwhile. To test it, open the screen and check that the divider draws as a 1-pixel line in the expected colour and that the loading dialog shows while the index request runs. Also check that handleIndex fills the list after the adapter is cleared, and that a refresh doesn't leave stale items behind.